The MainActivity Robolectric tests each carry their own identical private copies of the screen helpers: letting the main looper run, finding a shown text, and tapping it. Several test classes share these copies. The duplication should go, with every test class using one shared version, so that fixes and tweaks land in one place.

In JobsHelpTest, a private static idle() runs shadowOf(Looper.getMainLooper()).idle() five times. MainTabsTest, JobsCarsExpensesTest, JobsAlarmTest and JobsCareTest each have the same method. Several of them also keep identical find and click helpers, and JobsCareTest has a view-flattening walk. These copies can drift apart. I want one package-private final class in the test package, with static idle, click, find and flatten methods copied exactly, that each test statically imports. I prefer that to a common base class because the tests already hold their own activity fields and setup, and static imports leave their structure untouched.

For this file, idle() is all it uses. The start(Intent) method still calls idle() after building the activity, now through the static import. The Looper import is no longer needed. The shadowOf import stays for now until I confirm whether anything else in the file still uses it. The behaviour has to remain exactly the same, including the five idle passes and the "nothing to tap" message, so the current tests passing unchanged is the check.